A dismissed information banner on the home page, such as "Nieuwe openingstijden", comes back when the user logs in. Closing a banner should stick for the life of the page; it should reappear only when the page is actually loaded again.

In HomeViewModel, buildContentFlow combines the loaded page with loggedInState, favorites and the seen-by-you slider. Inside that combine lambda it also writes pageResult.informationLint and pageResult.warningLint into pribevikSliderErrorState and productSliderErrorState. The combine lambda re-runs whenever any input emits, so a login or a favorites change writes the lints from the original page load back into those states. That probably overwrites whatever closing the banner did to them, and the banner returns. The existing comment already notes that these writes make buildCombinedFlow emit again with the same items.

I'll move the writes onto the loading branch, in an onEach after homeRepository.loadHomePage(). Then they happen once per refreshTrigger and not on every input change. Simply dropping the writes would lose the lints entirely. The test should wait for the banner, close it, wait until it is gone, then log in. It should let the StateSource emission settle on the main thread before asserting that the text is still absent.